Non-fatal error reporting across the Android app goes through a class called `o.setSingleChoiceItems`. The name suggests a dialog builder, not a reporter, so readers of catch blocks cannot tell what happens to swallowed exceptions. The reporter should carry a name that says what it does.

In this module, the picture-in-picture entry point only calls `enterPictureInPictureMode` when the current activity is a `ReactHomeActivity` and its lifecycle state is exactly STARTED. Any exception is passed to `setSingleChoiceItems.InstrumentAction` and not rethrown. The same reporter appears in the screen orientation module, the native frame layout, the home activity, the ML edge module and the JSI module. Some of those call sites also use its `Instrument` method with a plain message. The name is unclear and hides the fact that this is where non-fatal errors go. I am renaming the class to `NonFatalReporter` everywhere and keeping its method names `InstrumentAction` and `Instrument`, so the call sites behave exactly as before.

Adding a wrapper class with a clear name over the old one would leave two names for the same reporter, so a full rename is cleaner. The cost is that every import and every call in both Java and Kotlin files has to change together. The comment here that names the reporter needs updating too. No behaviour changes, so no new test is needed. The build compiling is the main check, and I still need to search the whole project for any leftover reference.